In online quick matches and private tables, bots are meant to rank below every real player when the prize is worked out. Today a real player who finishes with 0 points ties with a bot and can lose the prize place to it. Runner-up selection can also go wrong when the others score 0. The prize ranking should always favour real players and pick a distinct runner-up.

At the end of the game the code copies each seat's finalScore. When playingMode is 1 or 3, it overwrites the score of any seat with rtmIsBot set to 0. It then finds the top score and checks the seats in the order down, right, top, left. The first seat that matches becomes the winner, and that seat's score is set to 0 so a second pass can find the runner-up. The trouble is that 0 is also a score a real player can reach. A real player on 0 ties with the bots, and whoever comes first in that order wins the tie, so a bot can take second place. In the same way, a winner zeroed to 0 ties with any other seat still on 0 in the second pass.

The fix is to use -1 both for bots and for the winner already taken. That puts them strictly below any real score of 0 or more. A separate "excluded" flag would be cleaner, but it would mean reworking both passes, while a sentinel keeps the comparison code as it is. The sentinel only works if finalScore is never negative, which I still need to check. Nothing changes for bots in single-player or bluetooth games. A test in the quick-match setup against a scripted player should pin down that a real player on 0 ranks above the bots, and that the runner-up is never the winner again.